Presenters name the same operation in many different ways. Binding an intent to a use case appears as processIntent or bindUseCase, and fire-and-forget view reactions appear as handleIntent or onEvent. Readers cannot tell when two presenters are doing the same thing. The codebase should use one consistent vocabulary across all presenters.

In this presenter, createActions wires InitIntent through processIntent to a BalancesOffersMerger built from storage, paymentRepository and analytics. ShowInvoiceIntent, SaveInvoiceIntent and RetryIntent go through handleIntent and only trigger side effects on the view or in the presenter: hideKeyboard, navigateToHost and showInvoiceDialog. Other presenters spell the same two ideas differently, with bindUseCase, actionOf, observeEvent and intentsOf on one side and onEvent on the other. The status presenter already uses bindAction for its use case. So I am renaming to that one vocabulary: bindAction for intents that produce state, and bindOneShotAction for side-effect-only handlers.

I am not introducing new behaviour, and the lambdas and the order of the list stay the same. The base-class API has to offer bindAction in both the use-case form and the bare-stream form, plus bindOneShotAction. The old names then need removing or deprecating, and every caller needs moving over, including the places where bindViewState becomes mergeActions. A test should confirm that each intent still reaches the same handler and that the one-shot actions emit no view state. That last point is probably how they worked before, but I still need to check it.